The click-forwarding helper used by the data binding classes lives in the app's generated callback package under the name OnClickListener, with a nested Listener interface. That name reads like Android's own View.OnClickListener, which makes the bindings confusing. The bindings should depend on a shared helper in a neutral callback package, with clear names, and click behaviour should stay unchanged.

Today ColorSampleBinding imports OnClickListener from com.ixvinix.visualizationvideomaker.generated.callback. It implements OnClickListener.Listener and builds a final clickListener with source id 1 in its constructor, and several other bindings do the same: EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and EditCaptionBinding5. I am moving all of them to a single ClickListener class in a callback package, whose nested interface is ClickCallback. Changing only the imports would keep the name that shadows the platform type, so I am renaming the class and its interface together.

The constructor shape stays (callback, 1), so onClick dispatch and the source id do not change. Bindings that cast this to the interface need the cast updated. Further files probably use the old class and still need a look, and the old class should go only once nothing references it. A test should build a binding, click its bound view, and check that the view model gets the call with id 1.